The power ball result screens need firmer behaviour, and the tests should guard it. After a draw, the result message should stay hidden until the last wheel, the power ball's, has stopped. This holds both after a live draw and when an earlier result is opened to view. A pick should only be shown as matched when it really matches: a drawn power ball equal to a regular pick must not highlight that pick. Stored results with nothing after the separator, or draw results missing numbers or the message, should open without crashing. Users should see a consistent reveal and honest highlighting.

Today the live-draw test idles the main looper for 45 seconds and then checks that the message is visible with "Asha, you matched 2 and the power ball". The view-result test idles 13 seconds and checks only the message text, never its visibility. Neither test says when the message appears relative to the wheels. A message that shows up while wheels are still spinning would pass, and so would one whose text is set early but which is never made visible in view mode. I want the timing pinned. In a live draw the power ball wheel stops at 39.1 s, so the message must still be GONE at 39.5 s and VISIBLE a few seconds later. In view mode the last wheel stops at 18.1 s, so the message must be GONE at 18.5 s and carry "Better Luck Next Time" one second after that. If the activity currently reveals the message on a fixed delay that does not follow the last wheel, it probably needs to key off that wheel stopping instead. I'll check that against PowerBallResultActivity1.

The other concern is matching. The regular picks and the power ball are different pools, but a careless comparison could treat the drawn power ball, 6, as a hit on a regular pick that is also 6. I'll store KEY_POWERBALL1 as 6 and use a drawn line of 1@2@3@4@5@6. The first selected ball's frame must then not end up with the shape4 background. Asserting on the drawable's created-from resource id is the most direct check I have. I allow for a null background rather than assuming one is always set.

For malformed input, I set KEY_POWERBALL_RESULT to "powerBallDrawnNumber@@", with nothing after the separator. I tap the result icon and build the started activity. The point is that this goes through setup without throwing. For PowerBallResultActivity, the draw screen, I feed two results: "x@@5@12@33@41@2@17", which has numbers but no message part, and "x@@5@12@33@@Good luck", which has a short number list. Both only need to set up cleanly. Any splitting code that indexes fixed positions will probably need guarding, and I still need to look at how each activity parses the string.

These go into the existing result test, after the "No result found !!" dialog case and before the picker is opened. That reuses the session and result icon already in place. The idle times are chosen to sit just past each wheel's stop time, so the tests fail both when the message appears too early and when it never appears.